While the speed test runs, its status line is vague: it only says it is measuring, and it seems to report "done" while upload and ping are still being measured. It should name the phase under way, starting with the download, so users can follow the test.

The speed-test screen builds a ScanLaunchAction from the scope, two status strings, the step state and the running, download, upload and ping states. The first string is ui_speed_running. The second is currently ui_speed_done. The poller keeps the busy flag current, and the step text appears under the start button. The action probably writes the second string into step once the download finishes and before it measures upload and ping. If so, users see "done" while the test is still working. That mislabel is the fault.

I will pass a new ui_speed_upload_ping string in that slot. I will also reword ui_speed_running to name the download, so the Romanian text reads "Se măsoară descărcarea…". Both strings need entries in every locale. I still need to check whether ui_speed_done is used anywhere else before dropping it. VpnTest should confirm that the download label appears while the button is disabled. It should also wait until the upload value is no longer 0.0 Mbps and the button is enabled again.